The discovery listeners in this class, along with callbacks across the discovery, transfer, back-press and lifecycle code, guard their non-null parameters through a helper named d5.k_2.e. That name says nothing about what it does, so anyone reading onServiceFound or onDiscoveryStarted has to go and look it up to learn it is a parameter null check. We want these guards to read as the standard Kotlin runtime parameter null check, carrying the same parameter names as messages, so the intent is obvious. Callback behaviour should otherwise stay exactly as it is.

Every callback in NsdDiscoveryListener opens with d5.k_2.e(param, "name"). That covers onDiscoveryStarted, onDiscoveryStopped, onServiceFound, onServiceLost, onStartDiscoveryFailed and onStopDiscoveryFailed, and the parameters are marked @NotNull. The string passed is the parameter label ("type" or "info"). So the call is clearly meant as a non-null parameter assertion. The helper's name is unclear, and nothing at the call site says so. The same pattern appears in ServiceInfoListener, NsdResolveListener, NsdRegistrationListener, BackCallback, the androidx.lifecycle classes r_2 and s_2, the transfer2 composables, TransferSelection.intersectWithChecked and PartialImageIgnorer.

I'm switching each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and adding the kotlin.jvm.internal.Intrinsics import to each file. It is the call readers already know for this job. I'm not wrapping d5.k_2.e in a better-named local helper. That would still be a private convention, and it would leave the unclear helper in the call path. I'm also not dropping the checks in favour of the annotations alone. The @NotNull annotation doesn't enforce anything at runtime, and these are framework callbacks where a null could otherwise slip further into the handler posting. Labels such as "$this$LazyColumn" and "$this$item" stay verbatim, since they are the parameter names the check reports.

The one real risk is behaviour drift. If d5.k_2.e throws a different exception type or message than checkNotNullParameter, anything catching or asserting on it would change. I still need to look at d5.k_2.e and its other callers before removing or keeping it. Presumably it is the same check, but I shouldn't assume that. The remaining callers in files I haven't touched need converting too, for consistency. A test should pin down that passing null to, say, onServiceFound throws before any task is posted via postForGeneration, and that the exception message names the parameter ("info"). It should also confirm that non-null paths still post the same actions.